On the add-payment-account screen, the two option controls go through the presenter's generic `selectOption(Boolean)` call. That name does not say what the flag means, which makes the click routing hard to read. The controls should instead express plainly that they set or clear the new account as primary.

In `ClickRouter`, kind 1 casts the target to `AddPaymentAccountActivity` and calls `presenter.selectOption(true)`. The matching branch in `ActionClickRouter` calls `presenter.selectOption(false)`. The boolean probably means "make this account primary", but `selectOption` hides that. A reader has to open the presenter to learn what true and false do. The presenter now exposes this as `setPrimary`, so both routers should call that name. I keep the same literal arguments, true in `ClickRouter` and false in `ActionClickRouter`, so behaviour carries over unchanged.

I rename at the call sites rather than adding a wrapper beside `selectOption`, because keeping both names would leave the same ambiguity in place. I still need to search the project for any other caller of `selectOption` and for tests that mock it. The other kind branches stay as they are. A test should check that the primary click passes true and the action click passes false to `setPrimary`.